The navigation state carries vague names. The event bus type is BusEvent, and MyApplication's cached route endpoints are cachedData and cachedStations. None of these says what it holds, so the routing code is hard to follow and easy to misuse. The names should state their meaning across the app.

In buildRoute the RoutePlanner posts a BusEvent("resetRoute"). It then looks up the from and to station JSON objects and writes each one's line_color into it. It stores the from station in MyApplication.cachedData and the to station in MyApplication.cachedStations. Nothing in those names tells a reader which is the origin and which is the destination. The station-id fields used elsewhere are placeholder and placeholderTwo, which are just as unclear. I'm renaming the cached objects to cachedFromStation and cachedToStation and the event class to NavigationEvent, so the route code reads plainly.

This is a pure rename and behaviour stays the same. The event strings such as "resetRoute", and the side effect of mutating the shared station objects in metroData, are left alone. Every reader and writer has to move together. MainIntroActivity's favourite-restore path and MetroMapFragment's setFrom/setTo/cancel handlers change too, along with placeholder becoming fromStation. The subscribers for the event type probably need updating as well, so I still need to check them. Tests such as ConsentAdsTest should post NavigationEvent and set fromStation/toStation, and confirm that routing and banners still behave as before.